The Hilt wiring for the analytics dashboard activity refers to types and methods with unclear names (cf.c_2, c.b_2, B0, a, af.a_2.a, cf.e_2.a, j()). It does not read as standard Hilt and AndroidX code, and it may not line up with the real library API. The activity should use the standard Hilt and AndroidX names for its component holder, its context-available listener, its default view-model factory and its injection cast, with no change in behaviour. The sibling Hilt base activities need the same treatment.

Right now Hilt_AnalyticsDashboardActivity implements cf.c_2. From its constructor path, it registers an anonymous c.b_2 through B0, whose a(Context) callback calls inject(). getDefaultViewModelProviderFactory wraps the superclass factory through af.a_2.a. inject() guards with the injected flag, then casts j() to AnalyticsComponent and passes it the activity after cf.e_2.a(this). j() forwards to the ActivityComponentManager's j().

The manager already comes from dagger.hilt.android.internal.managers, so the rest of this class should speak the same vocabulary. I'm replacing each unclear name with its library counterpart: GeneratedComponentManagerHolder, OnContextAvailableListener with onContextAvailable through addOnContextAvailableListener, DefaultViewModelFactories.getActivityFactory, UnsafeCasts.unsafeCast, and generatedComponent(). I could add local aliases that map the old names onto the library, but that would keep the unclear names alive and hide whether the overrides really match the library signatures. The direct names let the compiler check each one.

The lock, the volatile manager, lazy creation in getComponentManager and the single-injection flag all stay as they are. Hilt_CanDataActivity, HomeHiltActivity, DMSReportActivityBase and AdasReportActivityBase use the same pattern and must change together. The last three also override A() instead of getDefaultViewModelProviderFactory, so those overrides get renamed as well. Any caller or subclass that still calls or overrides j() needs a look, because the final override moves to generatedComponent(). A test should launch the activity and check three things: injection happens exactly once, the component cast succeeds, and the view-model factory still wraps the superclass default.